Audio26781's helper methods have names that don't match what they do. The track-info fallback calls resetTrackInfo, prepareTrackInfo and applyTrackInfoText, and none of those names says what the call actually clears or resets. The helpers need honest names, used the same way across every caller, so the track-info flow can be read and maintained safely.

TrackInfoErrorRunnableAlt's run removes dialog 3, calls Audio26781.resetTrackInfo and prepareTrackInfo, fills the title and description fields, calls applyTrackInfoText, sets showingTrackInfo and shows dialog 2. The helper names describe intent vaguely. By what they do, resetTrackInfo clears the stored item, prepareTrackInfo clears the pending task, and applyTrackInfoText resets the scroll position. I'm renaming them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The call order in run stays the same, so behaviour doesn't change. The doc comment names prepareTrackInfo, so it has to follow the rename.

The same helpers are called from OnlineMetadataLoadedCallback, TrackInfoLoadedCallbackAlt and CancelTaskCancelListenerAlt, so all of them switch to the new names in the same pass. I'm renaming rather than adding wrapper methods so that no stale names are left behind. A test should open the fallback dialog and check that the title and description are shown, artist is empty, showingTrackInfo is true and dialog 2 appears.